The data-binding classes and observable beans compare and notify property changes using hard-coded integers such as 45, 29, 73 and 103. Those numbers only match by coincidence with whatever ids the build currently assigns. When the id table is regenerated and values shift, bindings stop updating or a variable is silently rejected. Binding code and beans should refer to properties by their symbolic ids, so that updates keep working after the ids change.

Right now setVariable in ResourcesZoneAdapterItemBindingImpl accepts the itemBean variable only when variableId equals 45, and the setter calls notifyPropertyChanged(45). onChangeItemBean compares fieldId against 0, 29, 73 and 103 to set the dirty flags for the whole object, rzImage, rzTitle and rzContent. ResourcesZoneBean fires the same magic numbers from its setters. Both sides agree only as long as the generated id table keeps those exact values. Adding or renaming any @Bindable property anywhere in the module can renumber everything. Then rebinding quietly stops, or setVariable returns false.

I'll replace each literal with the matching com.zaldario.BR field: itemBean, _all, rzImage, rzTitle and rzContent. The comments above each branch could serve as a guide, but the compiler does not check them, so I'd rather refer to the field names the compiler checks. The bean side needs the same treatment, using an import of BR, so that both ends of the notification share one source of truth. The same pattern exists in the other binding impls: ActivityCourseDetails (collection), HomeHead (hhTitle), SortingClasses, GrildImage (imageUrl) and Notice (noticeTime, noticeContent). Each of them has to be converted too, and the module's BR must actually declare every one of these names. A test should set itemBean through setVariable using the BR id and assert that it returns true. It should also change each bean property and check that the right dirty flag triggers a rebind.